When the module starts up, it ignores a login id that loginSuccessfulKit saved as a plain id rather than as JSON. Because of this, the id a user logged in with is not restored into the runtime login id. Later calls then run without the right login id. A stored plain id should be picked up the same way a JSON login record is.

Today the startup code reads the "login_id" preference and passes it to DataFactory.getInstanceByJson as a LoginInfoMainodel. When that returns an object, ConstantConfig.LoginId and BaseConstants.LoginId are set from getLoginID(). When it returns null, both are left as they were. The comment says null comes back for an empty or unparsable value. loginSuccessfulKit saves the id under the same key as given, not as JSON, so that stored value probably fails to parse and is dropped without notice. I could change loginSuccessfulKit to write JSON instead. But that would not help values already stored on devices, and other code may read the key expecting a plain id, which I still need to check.

So I keep the JSON path first. When parsing gives null and the string is not empty (TextUtils.isEmpty), I treat the raw string as the id and assign it to both constants. An empty value still leaves the id unchanged. A test should cover three cases: a plain id restores the id, JSON still wins when it parses, and an empty preference changes nothing.